The sign-in page's shared composable lambdas are hard to read and maintain. They refer to short, unclear names such as S5_2.b, V_2.J, s0_2 and materialTypography.o instead of ordinary Compose APIs. Nobody can easily tell what the forgot-password label, "Create An Account" and "Okay" render. I want them written in plain, readable Compose that behaves the same way.

The object holds three composable lambdas typed on the receiver s0_2. The first calls S5_2.b with the text from R.string.forgot_password, looked up through V_2.J with currentComposer, and styled with materialTypography.o. The other two call S5_2.b with a fixed string. Going by the sibling files in this package, S5_2.b is the Material3 Text and s0_2 is RowScope, which is the button-content receiver; V_2.J with the composer is stringResource. For these names a direct mapping is the right move, not a wrapper or alias. The text, the resource id and the order of the lambdas stay as they are, so the callers should not notice.

The hard part is the typography field. I am reading `o` as labelSmall. I need to check that mapping against the theme so the forgot-password style does not change quietly. The sibling page maps `g` to titleLarge the same way. Other files in this package and the chat components get the same treatment, so the imports have to line up across them. A screenshot or UI test should confirm that the forgot-password label still shows the resource string in the same style, and that the two button labels read exactly "Create An Account" and "Okay".